The activity delegate still imports the logger and plugin-apk-info helpers from the old utility package and calls their old API. The rest of the plugin host (service manager, content provider) now uses a single shared logger and apk-info class, with a different call style. This file no longer lines up with those classes, so it blocks the consolidation and will stop building once the old helpers are removed. It also calls a base-context bind step by a name that is being retired. The delegate should use the same shared helpers as its siblings, and its logging and failure handling should stay the same.

Today the delegate's constructor walks the intent: no intent, no extras, no "extra_classname" component, or no "extra_loadedapk" parcelable. Each failure logs an error twice, once through LogManager.getInstance().logError and once through android's Log.e. If the parcelable is present, it builds PluginApkInfo via fromParcelable and gets the class loader from PluginClassLoaderFactory for that apk info. It then instantiates the IPluginActivity and runs the bind steps, starting with bindBaseContext. A bind failure is wrapped in PluginBindException. The outer catch logs through logException with one of two prefixes, chosen by the exception type, and the delegate ends with no plugin activity.

The need comes from elsewhere. The service manager and the host content provider have moved to the shared LogManager and PluginApkInfo. There the logger is reached through getLogger() and has plain error, info and debug methods, and apk info is built with PluginApkInfo.from. This file still points at the older app.util copies and their getInstance/logError/logInfo/logException style. Once those copies go, it breaks. So I switch the imports and map each call. logError becomes error, logInfo becomes info, fromParcelable becomes from. logException also becomes error. I keep the prefix expression exactly as it is, so "Failed to bindPlugin for IPluginActivity : " versus "Failed to new IPluginActivity : " is still decided only by instanceof PluginBindException. The thing to check is that the shared logger's error accepts the same remaining arguments that logException took, probably an overload that takes a throwable. If it only takes a string, the stack trace is lost and I need a different overload.

Another route would be a small adapter that keeps logError and friends alive on top of the new logger. That would let this file compile untouched. I prefer direct calls. The sibling files already call getLogger() directly, and an adapter would keep two vocabularies around, which is what this cleanup is meant to remove. The same goes for PluginApkInfo. Keeping a fromParcelable alias would only hide the migration.

The bind sequence changes in one spot. The first step is now attachPluginContext in place of bindBaseContext, since the delegate's method is being renamed. The order after it stays as it is: bindWindow, bindApplication, bindActivityInfo and the rest. The plugin context is still passed in first, and the instance is still assigned only after every step succeeds. I need to confirm that the renamed method does the same work as before, and that no other caller still uses the old name. The duplicate Log.e lines and their "ActivityDelegate" tag stay unchanged. I am only swapping the project logger.

Edge cases: PluginApkInfo.from receives the same parcelable that fromParcelable got, so it must accept whatever type the loaded-apk extra actually holds. The service manager passes its loaded apk the same way, which suggests it does. The "can not find IPluginActivity to newInstance" path still logs and leaves the activity null. A bind exception still never leaves a partly bound instance stored.

A test should pin down several things. Each missing-input branch still logs its exact message through the shared logger. A valid loaded-apk extra produces a class loader from the factory for the apk info built by from. A bind-step failure yields the bindPlugin prefix, and another failure yields the "Failed to new" prefix. In both failure cases construction completes with the plugin activity null, and the throwable still reaches the log.